MainActivity subscribes to three RxBus events in onCreate: 888888 plays a video URL, 10066 handles payment success, and 10067 triggers login. These subscriptions are never released. After the activity is destroyed they keep running, hold a reference to the dead activity, and can fire toasts, dialogs or startActivity against it. A recreated activity also ends up with duplicate handlers.

Separately, when the user-info refresh gets a response body that is not valid JSON, the app crashes instead of simply not updating.

The subscriptions should end with the activity. A bad user-info response should close the loading dialog and leave the stored data untouched.

In onCreate, three RxBus subscriptions are set up with toObservable(...).observeOn(mainThread()).subscribe(...), and the Disposable each one returns is thrown away. Each callback captures the activity, either through MainActivity.this in the anonymous Consumers or through `this` in the lambda. The onDestroy override only calls super.onDestroy(). So nothing ever cuts these subscriptions. RxBus probably keeps subscribers for the life of the process, which would leak every destroyed MainActivity. A later post of 10067 could then call loadingDialog.show() on a window that no longer exists, and that is a crash waiting to happen.

I'll keep one CompositeDisposable as a final field and wrap each subscribe(...) call in disposables.add(...). onDestroy then calls disposables.dispose() before super.onDestroy(). I could keep three separate Disposable fields, or switch to a lifecycle-binding library, but the composite is the smallest change and already ships with RxJava. It needs only one new import and leaves the callback bodies unchanged. I dispose rather than clear, because the activity instance is finished once onDestroy runs. I also won't move the subscriptions to onStart/onStop. The 10067 flow and the video launch may need to react while another activity is in front, so I keep the subscribe-in-onCreate lifetime and only bound its end.

The second problem is in getNewUserInfo's response callback. It parses the body with new Gson().fromJson directly on the network thread, so a malformed body throws inside the OkHttp callback. Even when Gson returns null, which it does for an empty body, the UI runnable calls loginInfoBean.getIsSuccess() and hits a null pointer. I'll parse inside a try/catch that logs through LOG.exception, then assign the result to a final local so the runnable can still capture it. The condition becomes a null check plus getIsSuccess(). loadingDialog.close() already runs before that condition, so the dialog still closes on the failure path, and USER_INFO_NEW is not written and 10070 is not posted. The same unguarded-parse pattern may exist in getLoginInfo. That needs a look, but I'm limiting this change to the user-info path.

There are a few edge cases. getIsSuccess() may return a boxed Boolean. If so, a bean whose success field is missing would still unbox null. The `&&` guard covers only the null bean, so the type is worth checking. Also, a network response that arrives after onDestroy still runs runOnUiThread and touches loadingDialog. Disposing the bus subscriptions doesn't cancel the HTTP call, and that is outside this change. Other RxBus subscriptions in this file, such as any that listen for 10070 or the VIP-expiry handling, should be checked to see whether they also need to go into the composite.

For tests, an instrumented or Robolectric test should create and destroy MainActivity, post 888888, 10066 and 10067, and assert that no activity starts, no toast shows and no dialog appears. Another test should recreate the activity and check that one post of 10066 triggers the handler exactly once. For the parsing fix, feed getNewUserInfo's callback a non-JSON body and an empty body, and assert that there is no crash, the loading dialog closes, USER_INFO_NEW is unchanged and no 10070 is posted.